Tapping the search icon on the related-news screen opens news search already filled in from the current article: its title, key words, paragraphs and auto-update setting. The article's key words are then searched straight away. Instead, search should open empty for that article, so the user types the words they want and starts the search themselves. The article id should still go through, so a picked result is recorded against the right article.

Today RelateActivity reads more than it needs from its bundle. The article screens send a title as right_title, key words as search_words, and paragraphs as article_content. It keeps these in title, searchWords and hotCenters, and falls back to an empty list when no paragraphs come. The search_icon handler passes all of them, plus the screen's autoUpdate flag, to SearchActivity.onStartUISearch. That is why the search screen opens with the key words and searches them at once. The simplest fix is at the call site. I will pass an empty list, an empty title, an empty search-words string and true for autoUpdate, while keeping articleId, the empty string argument and financialWriting. I am not sure exactly how SearchActivity treats true there, so I need to check that it starts idle. Once searchWords is not passed on, it has no other use, so the field and its bundle read go, along with the article_content fallback.

Dropping that fallback also drops the empty-list guard. hotCenters may now be null whenever the caller sends no "hotCenters", so I still need to check its other uses in this class. Since the title is no longer passed, the "搜索" event's m_title will be empty. The search test should therefore type a word into et_edit_input, fire IME_ACTION_SEARCH, see results arrive, and check that the event carries the article id.